In the TV consent list, the purposes list inside the disclosures section does not set up its layout correctly. The recycler view gets a layout manager built from a bare integer instead of a context, so the purposes may not display. The list should lay its items out as a normal vertical list.

Right now, in the branch that builds the purposes adapter, the code calls purposesRecyclerView.getContext() and throws the result away. On the next line it builds a LinearLayoutManager from the literal 0. The context is clearly meant to go into the layout manager, but it never gets there. A LinearLayoutManager constructed that way is probably not what the code means, and it may not even compile against the real constructor signatures. The purposes list then gets no proper layout, or fails outright when that part of the dialog opens.

The fix is to fold the two statements into one and pass the recycler view's own context to the LinearLayoutManager constructor. That gives the default vertical orientation, which fits a simple list of purposes. I'll keep using the view's context rather than the outer context variable, so the choice of context matches the code as it stands. Nothing else in this branch needs to change: the adapter setup and the label text and colour stay as they are. A test should open a vendor with purposes on TV, check that the recycler view has a LinearLayoutManager with vertical orientation, and check that every purpose item is shown.